The TV pairing approval screen and its error reset run on separate types. The page reads a pairing record, and the reset goes through a different view model's event stream. Pairing approval status should live in one observable state on the TV view model. The page should render from it, and resetting should return it to "approving".

Today PageContent casts the value behind $userPrefs$delegate to tv.PairingInfo and hands it on with the account and a confirm ValueAction. Meanwhile the reset path in UiCallback casts its subject to MainViewModel and sends ErrorReset.INSTANCE through viewModel.events. So the screen state and the reset go through two models that share nothing. The TV view model's errorState currently holds an ErrorState starting at ErrorIdle. I am retyping that flow to ApprovalState with ApprovingState.INSTANCE as its initial value. I am also exposing it as a @JvmField internal so the Java callback can set it directly instead of emitting an event. That way the page and the reset both work on one flow.

In PageContent the change is small. I swap the import for app.auth.ApprovalState and change the cast, keeping the local name pairingInfo. Whatever feeds $userPrefs$delegate now has to produce an ApprovalState. I still need to check where that is collected, because a leftover PairingInfo would fail the cast at runtime. The group keyed on status and selection probably reads fields from this value, so those reads need checking against what ApprovalState offers. A test should pin down that the reset puts error back to ApprovingState, and that the page renders without a cast failure.